The thumbnail adapter no longer compiles. It imports the logger from a package path that does not exist, and it reads cached thumbnails through a cache method name that the media cache no longer offers. This breaks the build. The adapter must build again and keep showing cached thumbnails as before.

ThumbnailAdapter imports AppLog from util.AppLog. Elsewhere in the project, PurigaViewActivity now pulls AppLog from app.util, next to DeviceUtils and FileUtils. In the case 2 branch, the adapter asks thumbCache for a bitmap with getBitmap(sealId, itemId). Callers in ImageFragment and ImageLoadTask now use getBitmapWithKey with the same two arguments (set id, then image id). So the MediaCache method is probably called getBitmapWithKey now. The adapter is one of the callers that still uses the old names, and that is why it fails to compile.

I'll point the import at app.util.AppLog and rename the lookup to getBitmapWithKey. The arguments, their order, and the null check stay as they are. A bitmap that was evicted still returns null, so the code still falls through to a new load, and the FIT_CENTER path stays the same. I'd rather not add an alias back into MediaCache, because the other callers have already moved to the new names. I still need to check the other places in this file that use AppLog or MediaCache. A test should show that a cached thumbnail is displayed and that a cache miss starts a load.